Picking the second style for the todo widget in the tools center has no test. The choice should stick: its radio button stays checked and the first one is cleared. A tools widget placed afterwards should also come up with a plain white background. Both results need locking in, so that a slip in storing the choice or in redrawing the widget cannot pass unnoticed.

The only test in WidgetToolsFragmentTest today turns off the calendar tool and waits until `store.queryGlobalConfig().widgetToolSetting.calendar` reads false. Nothing opens the todo widget screen. So nothing checks that choosing a style updates the radio pair, or that the choice reaches the home-screen widget. I'll add a second test. It starts from `freshStore()` and opens `ToolsCenterActivity` with the extra `"tag" = "widget_todo"`, going through the real activity rather than building the fragment by hand. It clicks the `todo_style_2_enter` row and then asserts that `todo_style_2` is checked and `todo_style_1` is not. That covers the single-choice behaviour, not just the new selection.

For the widget side, I'll use Robolectric's shadow `AppWidgetManager` to create a `WidgetProviderOfTools` instance from `widget_tools_05e`. The redraw probably finishes asynchronously, so I'll reuse the `idleUntil` helper and wait for the root's background to become a `ColorDrawable` equal to `Color.WHITE`. Using a safe cast in the wait keeps an unexpected drawable type from throwing early; the plain cast in the final `assertEquals` then gives a clear failure. The test needs imports for `AppWidgetManager`, `Color`, `ColorDrawable`, `RadioButton`, the provider and `assertEquals`.